The round-trip test that buys the free course and checks that the paid one is not granted runs as the shared seed student. That student may already own the free course through other tests. Because of that, the test cannot show that this purchase is the thing that put the course on the list. Its assertions are also loose: it only asks that course 102 appears somewhere and that 101 does not. The test should start from a brand-new account with nothing bought. It should then verify that, after the two buy attempts, exactly one course is listed and it is the free one.

Right now the test gets a token from login(), which is the seed student. It calls buyLessons on the home presenter for course 101 and, probably, for 102. It then fetches getBuyLessons and asserts that some entry has id "102" and that none has id "101". If another test has already given the seed student course 102, the first assertion passes whether or not this purchase worked. The looser check also lets unrelated extra courses through without notice.

The cause is the shared account, so I want a user that belongs to this test alone. I'll register one through the enter presenter, the same path the app uses. It asks for a login verify code for a fresh "137" mobile built from System.nanoTime(). It then logs in with phoneVerifyCodeLogin, taking the code from server.lastCode and the verified token from the callback. Finally it finishes with completeUserInfo, giving a nickname, password, ext "86" and is_bind "0". The token comes from argument 2 of the completeUserInfo callback. I considered resetting the seed student's purchases on the fake server instead. That would couple this test to server internals and could upset other tests that rely on the seed state. Registering through the presenters also exercises the signup round trip.

The mobile number comes from eight digits of nanoTime modulo 100_000_000, zero-padded. In principle two runs could collide, but within one server's lifetime that is unlikely. I also assert that phoneVerifyCodeLogin reports true, so a broken registration fails early and not at the purchase step. I reuse the same sms code when completing the user info. That assumes the fake server does not consume the code at login, which still needs a look.

With a clean user, the final checks can be exact. The bought list must have size 1, and its single entry must have id "102". That pins down both that the free purchase is granted and that the paid one is not, with no other courses present. The method name changes to say that a new user is doing the buying.